The area and path-layer classes used by the map renderer are having their methods renamed, and the renderer still calls the old names, so the map screen will no longer compile. The renderer should use the new names and behave exactly as before: robot pose updates still reach the path trail, taps inside areas still select them, and virtual walls can still be dragged.

Today the pose setter takes renderLock, scales pose[0] and pose[1] by RobotMapView.pixelScale divided by the resolution into robotPose, then calls pathLayer.updatePose(pose) before unlocking. detectPressPoint goes through getAreaListFor(mode) and selects an area whose flag is not -1, which is editing and which contains the point via isPointInside. The selection loop checks containment via isPointInside after skipping entries when isPressPoint is set or when mode is 4 with a non-zero clean type. The drag handler calls dragLineEnd for an editing area of type 2. Those methods are being renamed to pathLayer.draw, containsPoint and grabWall.

I will only change the call sites. I won't keep deprecated wrappers under the old names, because that leaves two spellings for one operation. The call order, the lock span around the path update and every guard condition stay as they are. I still need to check that draw, containsPoint and grabWall keep the old signatures and return meanings, and probably look for other callers of the old names elsewhere. Tests should cover four things: a tap inside versus outside an editing area, skipping areas with flag -1, dragging a type 2 wall returning true, and a pose update still extending the trail.